The STS and OAuth policy pages have no integration coverage. Nothing checks that a newly created policy of either kind appears in its policy list, or that saving its logging settings behaves properly. An HTTP code list containing a non-number should be refused with an error on the page, while the override flag and log level are still stored. Without a test, either page could break unnoticed.

The content-pages integration tests already drive pages through `shell.get` and `shell.post` and then inspect the namespace through `NamespaceManager`. The neighbouring test, for example, checks that `findProjectNode("orders2", NodeType.FS_PROJECT_NODE)` is null. Nothing there touches the STS or OAuth policy screens. Both follow the same shape: a `show…PolicyList.do` page and a `save…Logging.do` action keyed by `policyID`. So I can write one test that loops over the pairs ("Sts", `FS_STS_PROJECT_NODE`) and ("OAuth", `OAUTH_PROJECT_NODE`). That avoids two near-copies that would drift apart.

For each type I create a project named "issuer" plus the type prefix through `LicensedProjects.createProject`, take its id from `nsm.getProjectOf`, and assert that the list page contains the name as link text, `">" + name + "</a>"`. I then post `overrideLogSettings=true&logLevel=FINE&httpCodes=404,abc`. The mixed list is the interesting edge case: one valid code and one non-number. The test should pin down two things. The response contains `inputErrorMessage`, with the page body as the failure message so a break is easy to read. The stored node still has `isOverrideLogSettings()` true and `getPolicyLogConfig().getPolicyLogLevel()` equal to "FINE". I cast the node from `getNodeById` to `FSProjectNode` for both types. Whether the OAuth node really is that class still needs a look before I rely on the cast.